The context-menu handler for the main browsing state still uses the old menu classes: MenuItem and MenuData from the menu package, and SettingsModel for the current tab index. The download, video, favorite, file-manager and tab-close handlers are moving to a shared context-menu item type. This handler needs to move to the same type so that selecting a menu item keeps working and every handler reads menu items the same way.

Right now, case 533 in ContextMenuHandler first backs the state machine to MainCommandHandlerHolder2.instance. It then casts the value under key 195 to MenuItem, reads its action string and casts its data to MenuData to get the url. The other handlers that deal with 533 are switching to ContextMenuItemData in com.ucweb.data, with itemTag as the action and menuTag as the payload, and the download, video and favorite handlers to ContentTypeInfo in com.ucweb.content for the payload. If this handler keeps casting to MenuItem, it will throw a ClassCastException once the menu sends the new type. So I am switching the imports and reading itemTag and menuTag. The order stays as it is: backTo, then read the item, then dispatch. I am keeping ContentTypeInfo's url, and the linkUrl fallback that follows it, untouched, which assumes ContentTypeInfo exposes the same url and linkUrl fields. That still needs a check.

In cases 3 and 6, the value under key 113 comes from SettingsModel.getInstance().getInt(11). I am switching that to TabManager.getInstance().getInt(11), the same source the swipe listener now uses for that index, and I need to confirm that TabManager exposes getInt(int). A test should send 533 with a ContextMenuItemData whose menuTag is a ContentTypeInfo. It should check the state change, that key 37 gets linkUrl when it is non-empty and url otherwise, and that key 113 carries TabManager's index 11.